In MosaicView, mosaic strokes land in the wrong place whenever the image is letterboxed, centred or padded. This is because a touch is scaled as if the bitmap stretched over the whole view. Strokes should land exactly under the finger for any image scaling or padding.

Right now onTouchEvent maps a touch to bitmap pixels by scaling event.x and event.y by bm.width over width and bm.height over height. That is only right if the image fills the view edge to edge with no padding. With fit-centre, the image sits inside bars on two sides and is scaled uniformly. So strokes drift toward the centre, and touches in the bars still map onto the bitmap. The view already knows the real placement through imageMatrix, which maps drawable coordinates into the content area inside the padding.

I'll subtract paddingLeft and paddingTop, invert imageMatrix, and map the point back into drawable space. Then I'll scale from drawable.intrinsicWidth/Height to the bitmap's size, since the drawable may not match the bitmap's pixels one to one. This follows whatever scale type is set, rather than me re-deriving fit-centre arithmetic by hand.

Some edge cases need a look. Touches in the bars now map outside the bitmap's bounds, so the stroke drawing probably needs to tolerate or clamp those points. A null drawable or zero intrinsic size would break the division, so the guard may need widening.

A test should check three things with padding and a non-matching aspect ratio: a tap at the image's centre maps to the bitmap's centre, and the image's corners map to its corners.